The file copy and zip helpers in FileUtils leak open streams when something fails midway. If the destination of a copy cannot be opened, the already-open source stream is never closed. If zipping hits an error, such as an unreadable input or two entries with the same base name, the open input file, the zip output and the destination stream stay open. Repeated backups or copies that fail can then run out of file handles or leave partial output locked. On every path, success or failure, each stream these helpers open should be closed.

In the copy helper, the FileInputStream on fileFrom is opened first and the FileOutputStream on fileTo right after. The try block that closes both only starts after that. If constructing the output stream throws, for example because the target directory is missing or read-only, the input stream is never closed. I want to open the output in its own try, close `in` in the catch, and rethrow the same IOException so callers see no difference. I am not restructuring the whole method, because the existing try after it probably already handles closing once both streams exist.

In the zip helper, every close call sits on the success path only. The per-file `origin.close()` follows the read loop. `out.close()` and `dest.close()` follow the for loop. The comment there already notes that two paths with the same base name make ZipOutputStream throw a ZipException on the second putNextEntry. That throw skips every close. I am wrapping each file's work in a try/finally that closes `origin`, and the whole loop in an outer try/finally that closes `out` and `dest`. The FileInputStream is still opened before the inner try. If that open fails, there is nothing of its own to close, and the outer finally still runs. Closing `dest` after `out` probably repeats a close that `out` already passed down, which streams normally tolerate.

Tests should cover two cases. First, a copy whose destination cannot be opened still raises IOException and leaves the source closed. Second, zipping two files whose base names collide raises ZipException, and afterward the destination stream reports closed. A normal zip should also still produce the same entries as before.